The home screen never shows the state of an app update. The update handler already treats the home fragment as its host, but the fragment draws nothing for it: no message, no download progress, and no way to start an offered update or install one that has finished downloading. Users only learn about an update from elsewhere, or not at all. The home screen needs an update card that stays hidden once the update is installed or declined. Otherwise it shows a message for the current status, progress while a download runs, and a button to start or install the update.

Right now the fragment registers itself with the update view model through setHost(this) before any view exists. Later it attaches the update manager, adds the view model as a listener, and calls bind(null, null). Nothing in the fragment reacts to update events, so the first card in the settings binding never reflects an update. The host contract probably already declares a callback for status changes that the fragment has to supply. I'll implement it as an override and confirm its signature in the host type.

The card logic follows from UpdateStatus. INSTALLED and USER_REJECTED are the ended states, and they set firstCard to GONE. Every other status leaves it visible. The title comes from a string array indexed by status.ordinal(). That ties the array's order and length to the enum's constant order, so I need to check that app_update_status_messages has one entry per status in the same order. The progress indicator is visible only while DOWNLOADING. Its value is 100 * bytesDownloaded / totalBytes, and I set it only when totalBytes is greater than zero so an unknown total never divides by zero.

The button covers two different actions. IMMEDIATE_UPDATE_AVAILABLE and FLEXIBLE_UPDATE_AVAILABLE map to UpdateType.IMMEDIATE and UpdateType.FLEXIBLE. A click then builds a PlayStoreAppUpdateRequest with that type, the activity, MainActivity.REQUEST_CODE_APP_UPDATE, and the status's subject cast to PlayStoreAppUpdateAvailability. DOWNLOADED has no type, and its click calls release() to install. The button is visible only when there is a type or the status is DOWNLOADED. The listener is reassigned on every call, so a stale request can't survive a status change. That cast assumes the subject is always a Play Store availability for the two "available" statuses, and I want to confirm where the subject gets filled in. I'd rather have one bind method driven entirely by the status than separate handlers per event type. Rebuilding the whole card from one value avoids leftover visibility from an earlier state.

Around this, the surrounding APIs are moving to typed androidx observers. HomeLoadingObserver, HomeViewStateObserver and the new HomeEventsObserver implement Observer<T> with onChanged, so the fragment's l(...) calls become observe(...). The view model field uiState becomes state, which StickyStateObserver already reads as a MergedData<HomeViewState>. On the update side, setHost becomes observe(this) and addListener becomes addObserver. The comment at the registration point should say that update events now reach the fragment's status callback. The lazy build of state on first observation stays as it is: if state is null it is created, and otherwise it is reused.

I also need to check that the new imports resolve: UpdateType, PlayStoreAppUpdateAvailability, PlayStoreAppUpdateRequest, and UpdateStatus from modules.app.main.update.ui. The binding also has to expose titleText, progressIndicator and thirdButton on the settings layout.

A test should drive the callback with each status. INSTALLED and USER_REJECTED should hide the card. DOWNLOADING should show the indicator at the expected percentage, and a zero total should leave progress untouched. The two available statuses should show the button, and a click should issue a request with the matching type and request code. DOWNLOADED should show the button, and a click should call release(). Any other status should hide the button. Checking the title for each status also catches a string array that drifts out of order with the enum.